Each brush panel talks to the shared editor view model through its own differently named channels for "apply this brush" and "preview this size", and the range helpers have mismatched names too. The canvas therefore has to listen to many separate streams. I want every panel, including a new eraser-size panel, to use one stream for brush data and one for live size, so each brush behaves the same way.

In this fragment, applyColorBrush and applyImageBrush post the line brush to brushDataEvent and record it in brushDataMap under BrushType.LINE. The seek bar posts a live size to brushSizeEvent, and only when fromUser is true. Other panels use other names for the same ideas: brushSizePreview, neonEvent, sizeEvent, currentBrush(), previewBrushSize(), brushDataByType(). That is the cause of the mess. Several panels use their own channel rather than sharing one. I am collapsing all of them onto brushData and brushSize and keeping brushDataMap as the single store. I choose this over adding more per-brush streams, because the observer can already branch on the BrushData subtype, so separate streams for each brush type add nothing. The view model's old members and the observers of those streams still need a look so that nothing is left subscribed to a channel that no longer exists. The RangeUtils helpers also move to one pair of names, progressToValue and valueToProgress.

Two when statements need attention. On seek-bar release, the code switches on the value stored in brushDataMap. That value is typed as general BrushData, so a null-only fallback is probably not enough once more subtypes such as an erase brush exist. An else branch that returns covers null and any unexpected type at once. The earlier when near loadImage probably needs an empty else for the same reason. A test should confirm three things: a user drag posts to brushSize, a drag set from code does not, and releasing the seek bar re-posts the stored color or image brush, or does nothing when no line brush has been stored.